The bridge tests construct each native module directly with `new`, so they never check that the module is actually registered in the app's package and created the way React Native creates it. A module left out of registration would still pass. Tests should obtain modules the way the host does, so that a missing registration fails.

Right now LoginBridgeTest, and likewise the Activity, Vol and Host bridge tests, call constructors such as `new LoginBridge(new JsSide())`. That exercises the module's behaviour, but it skips BridgePackage entirely. If a bridge is dropped from `createNativeModules`, or is built there with a different context, the tests stay green while the JavaScript side loses the module.

I want the JsSide test context to hand out modules by asking BridgePackage for its native modules on itself, picking the one that matches the requested class, and failing with an assertion error when none is registered. This is better than adding a separate registration test per bridge, because every behaviour test then checks registration for free. Contexts that carry an activity (`withActivity`) still have to work, so the lookup should run on the configured context. The tests themselves keep asserting the same behaviour, such as the stored token, the theme mode callbacks and the volume-key toggling. Only the way each module is obtained changes.